The park map identifies caddie, player and worker markers by the literal numbers 1000, 2000 and 3000. Those numbers are repeated in the map activity's click handling and marker drawing, in the popup manager, and in the map utility's list, icon and tag lookups. Nothing ties these copies together, so one mistyped or changed value would quietly send a marker down the wrong branch. The marker kinds should have one named, shared definition that every place uses, and how the map behaves should not change at all.

Right now ParkMapActivity passes 1000, 2000 and 3000 straight to MapUtil.drawMakers. Its point-click listener checks customerId against 1000 to request caddie info, which only happens when the object is a LatLon. It checks 3000 to show the worker popup. MapUtil switches on the same literals to pick the lat/lng list, the entity list, the icon resource and the tag string. PopManager compares mType against 2000, 1000 and 3000 to decide visibility, the name field and the switch cases. The numbers carry meaning only by convention, and the comments have to explain which is which.

I'll name them CADDIE, PLAYER and WORKER on DataManager and use those everywhere. MapUtil already imports the entities and gets a new import of DataManager. DataManager is probably reachable from the activity and PopManager already, but I need to check. The constants have to be compile-time int constants (static final) so they still work as switch case labels in PopManager and MapUtil. I'm keeping the values exactly 1000, 2000 and 3000, because ids may also travel through presenter.requestUserInfo and back into PopManager as mType.

PopManager also uses small type values like 2 and 4. Those are a separate scheme and I'll leave them as they are. The fallbacks stay the same too: unknown types still default to the caddie list, icon and tag. Comments that mention 1000, 2000 or 3000 stay accurate as long as the values don't change. I should search for any other place that uses these literals for marker kinds. A test should check that the constants equal 1000, 2000 and 3000, and that each type still maps to the same list, icon and tag as before.